Decoding an MdlDynTopicSet mishandles its topic list (field 1). The decoder treats the entries as IconButton when they are topic items, so the result is typed wrong and probably fails when a caller reads an entry. The topic list should decode as TopicItem entries. The message descriptor entry for more_btn (field 2) should also state its message type the way the descriptor API expects.

In decodeWithImpl, the topicList builder is a ListWithSize.Builder<IconButton>, and field 1 is cast to Sequence<IconButton>. Field 1 holds topic items, though. The sequence cast is unchecked because of erasure, so the mismatch probably does not fail at the cast. It likely surfaces later as a ClassCastException when code reads an entry as IconButton, or as a type mismatch against the constructor's topic list parameter. The fix is to use TopicItem for both the builder's type argument and the cast. Field 2 stays an IconButton, and total and offset stay Long. The append-per-chunk behaviour also stays the same: the builder is created on the first chunk and reused after that.

The more_btn descriptor passes two identical type arguments to FieldDescriptor.Type.Message<IconButton, IconButton>. I am cutting that to one, IconButton, with IconButton.Companion still passed as the argument. I still need to check that Type.Message takes a single type parameter, and that other generated descriptors use the same form. A test should decode a payload where field 1 arrives in two chunks. It should check that every entry is a TopicItem, that the list size is the sum of the chunks and that order is kept. It should also check that field 2 still decodes as IconButton.